The provider pager adapter extends an unclear single-letter androidx type and overrides methods named `e()` and `v(int)`. None of these read as the public AndroidX pager adapter API. It should use the standard fragment pager adapter contract so the code is readable and builds against the published library.

Today `ProviderPagerAdapter` extends `androidx.fragment.app.n`. It reports `pageCount` from `e()` and builds a `SpringboardPatientFragment` from `v(int position)`, passing the position straight through as the session patient index. In role, these are the page-count and item-factory hooks of a fragment pager adapter. So I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. That gives compile-checked `@Override`s against the real API instead of against the cryptic names.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the goal adapter in the same sweep is moving from `q` to the state variant, while `n` matches the non-state one. Picking the other would change how fragments are retained. The bodies stay as they are. The position-to-patient-index contract, and the comment warning that pages must follow the session store's patient order, are kept. The coverage and goal adapters need the same renames. The constructor probably calls the superclass constructor and still needs a look. A test should pin down that `getCount()` returns `pageCount` and that `getItem(i)` yields the fragment for `SessionStore.getPatientAccess(i)`.